When no scroll behavior is passed to the top app bar, the default it builds depends on internal Material3 classes with unclear names (e_2, k1_2, l1_2, o0_2). The default should come from Material3's public API, behave exactly as now, and stay readable.

Today, when the caller supplies no scrollBehavior, TopAppBarKt builds a default inside the replaceable group 286497075. It remembers a state through e_2.b(composer), takes the constant k1_2.c as a scroll condition, and constructs an o0_2 from the two. That relies on Material3 internals that have no stable meaning. Judging by VipScreenKt, which builds the same o0_2 with an always-scrollable condition, this is probably the pinned behavior. The cleaner route is TopAppBarDefaults.INSTANCE.pinnedScrollBehavior, with the default mask 3 so that it remembers its own TopAppBarState and uses the default canScroll. I could instead rename the internal types, but the public entry point is what other call sites such as VipScreenKt are moving to as well.

The replaceable group, the $dirty masking and the assignment to scrollBehavior stay as they are. Only the construction inside the group changes, so slot use still needs a check to confirm the new call composes cleanly in the same group. The now-unused imports go, and TopAppBarDefaults comes in. A test should check that a top bar with no behavior passed stays pinned while content scrolls, and that its state survives recomposition.